Unit tests in the same module cannot reach the episodes block interactor's collaborators or its cached state: the navigation and rocket interactors, the season title and the cached episodes block model. Tests need to read and set these directly, without reflection, to check and arrange behaviour.

Right now EpisodesBlockInteractor keeps episodesNavigationInteractor and rocketInteractor as private constructor properties. It also keeps seasonTitle and episodesBlockModel as private volatile vars. A test can only see their effect indirectly through the public flows, or by using reflection. The same problem applies across the module, including the notifications, profile and live-stream content card presenters, so I want one consistent approach. I'll raise each member to internal, which keeps it hidden outside the module but lets same-module tests touch it. A public test setter or a separate test-only constructor would widen the API or duplicate code, so I'm not doing either. I'm leaving currentEpisode, stateInteractor and the billing and content info repositories private, because tests don't need them yet.

The @Volatile annotations stay on the state fields, because the interactor uses them from concurrent flows. Tests that write to seasonTitle or episodesBlockModel directly should do it before collecting any flow. Otherwise they race the interactor's own writes. The tests should pin down two things. First, a preset episodesBlockModel and seasonTitle show up in the emitted state. Second, the navigation and rocket interactors are the exact instances that were passed in.